This class has accumulated names that are misspelled or say nothing about their purpose, and that makes the rendering and network glue hard to follow. The two browser-launching helpers are called internet and internet2, a parameter named getHeight actually holds an x/y position, and there are typos such as htppMgrIndex and inputStraemReader. There is also an unused field named after the InputMethodManager type. I want clear, correctly spelled names and no dead declarations. Behaviour must not change, and anything native code binds to by name must keep working. The same cleanup is happening in other activities.

The class is mostly glue between native code and Android: javaMessageB and the other message dispatchers measure and draw EUC-KR text, a handler starts an HttpManager download, and two static helpers open a browser. The logic works, but the names mislead. javaMessageB takes an int array called getHeight, yet the drawing case reads index 0 as x and index 1 as the top y. The local getWidth reads like a getter. testStr is the decoded text that gets measured and drawn. The HttpManager thread is called newSecondThread. The helpers internet and internet2 do not say that one opens the board page built from PhoneInfo.TEL_ID and the other opens an arbitrary URL passed in.

I plan to rename locals and parameters only where that cannot change behaviour. The array parameter becomes position, testStr becomes text, getWidth becomes width in both dispatchers, and newSecondThread becomes downloader. I also fix the spelling of inputStraemReader and of the htppMgrIndex parameter on nativeNetRecieve. I leave the method names nativeNetRecieve and javaMessageB alone, even though "Recieve" is misspelled. Native methods are bound by name, and native code probably looks up javaMessageB by name and signature. Renaming either would break that link at runtime, not at compile time. Parameter names are not part of either binding, so changing them is free. The comments that mention getHeight[1] and testStr need to be updated along with the names so they stay accurate.

The field declared as private static final InputMethodManager InputMethodManager = null is never a useful value; the real instance is ime. Because it has the same name as the type, it obscures the class name within this class. Any static member access written as InputMethodManager.SOMETHING would resolve through the null field. That still works for static members, but it is confusing. Since the field is private, only this class can see it, so deleting it breaks nothing as long as nothing here uses it as a value. Any static references will then resolve to the type directly.

Renaming internet to openBoard and internet2 to openUrl does affect callers. Inside this class, the handlers for 0x8009 and 0x10005 need the new names. Both methods are public static, so I still need to search the project for other callers before finishing. In openUrl, the local URL only copied the parameter, so I drop it and parse url directly. In openBoard I lowercase the local so it no longer looks like a type or constant. I also inline the misspelled heigiht local, which only feeds nativegetLuckHeight. The value (Height + spacing) * line_count is unchanged, and so is the documented behaviour of including the trailing spacing.

The matching cleanups in the edit activities, where endAcitivity becomes endActivity and chageButton is fixed, and in the KakaoTalk link parameters, are private and local. They can go in alongside this without any coordination.

No behaviour should change, so tests should pin down what stays the same. The width-measuring case of javaMessageB should still return the pixel width of the decoded string. The drawing case should still draw at x = position[0] and baseline y = position[1] plus the height of "각". The luck-height callback should still report 72 for three lines of height 20 with spacing 4. openBoard should start an ACTION_VIEW intent with NEW_TASK and MULTIPLE_TASK flags and the board URL. openUrl should do the same with the URL it is given. A runtime check should confirm that native registration of nativeNetRecieve still resolves.